The page-tracking hook and the finish-behaviour setter in the activity base class now use new names, and the other screens have moved to them. OneSweet2Activity still overrides and calls the old names. Its tracking override probably no longer fires, or the class no longer builds. It should follow the new names and keep exactly its current tracking and finish behaviour.

Today OneSweet2Activity overrides trackPageEnter. It reports a page enter only when the intent has no EXTRA_SCHEME push and flag bit 4194304 is clear; otherwise it calls setPageTrackEnabled(false). After handleIntent it passes isBack() || isInvoke() to that setter. onCreate passes false to it and calls finish when bit 4194304 is set. The base hook seems to be called trackPage now, since TelriRen2Activity moved to it from reportPageEnter. Judging by the new name setHomeOnFinish, the setter probably controls whether finishing returns to home, not tracking. I will rename the override and the three setter calls rather than add a bridge method in the base class: the other callers are already migrating, and a shim would keep the misleading name. The conditions and values stay as they are, and the comments stay accurate.

A test should pin down that trackPage runs for a normal launch and reports the enter. With an EXTRA_SCHEME push or bit 4194304 it should report nothing and pass false to setHomeOnFinish. After handleIntent the value should match isBack() || isInvoke(). Subclasses and any other users of the old names still need a look.